When Android ends the app's process while the test sheet screen is open, reopening the app brings that screen back before any plans are loaded. TestActivity then reads plan data that is not there yet, and the app probably crashes. Instead, the screen should close and send the user home through the app's usual restart path, so the user never hits a crash.

TestActivity gets its plan from the EXTRA_PLAN_ID extra and probably looks it up through AllPlans as soon as it is created. After a process restart, Android rebuilds only the top activity from its saved intent. The static plansHashMap in AllPlans is then still null, because the home screen that normally loads it never ran. The lookup likely throws or returns null, and the sheet code goes on to use that result. The fix is a guard at the start of onCreate: if the plans are not loaded, finish and start the activity with the "exception" action, which I take to be the app's existing route back home. Loading the plans right there on the spot would look possible, but the rest of the app's state would still be missing. Going home is simpler and consistent. Other screens that open on an id need the same treatment, for example the full-screen flashcard with a noteID of -1 for a deleted card.

The test should copy the restart exactly. It sets plansHashMap to null by reflection and builds TestActivity directly with the "1 1" plan id. It then asserts that the activity is finishing and that the next started activity carries the "exception" action.